The download task persistence code and its neighbours use misleading names for segmented-download state. The per-task number of parallel segments is called "priority", the array holding each segment's resume start is called "chunkSizes", and the array holding each segment's end is called "byteRanges". Anyone reading the load and save paths, or the queue's slot accounting, has to work out that "priority" sizes the range arrays and counts slots. The names should say what the values are: a segment count and per-segment start and end offsets. Behaviour, stored field numbers and the on-disk format must stay exactly as they are.

Today the store's load path reads an int from the record and calls it priority. It builds the task with it and calls setPriority. It then allocates two long arrays of that length, chunkSizes and byteRanges, and fills them from the saved TimeRange attachments, start into the first and end into the second. A later pass over Schedule snapshots overwrites the same arrays when a snapshot's timestamp exceeds the record's downloaded bytes. The save path writes priority and ranges only when errorHandleType is neither 0 nor -1. It prefers live DownloadPart segments when their count equals priority. Otherwise it falls back to the stored arrays, but only if both arrays have exactly priority entries. The snapshot writer sets the count to 0 whenever live segments cannot supply priority ranges.

None of that is about priority. The value is the number of segments. The queue sums it into activeSlots, and the restore loop sizes its DownloadPart array by it. "chunkSizes" is not a size at all: the comment says it holds startOffset plus downloaded, a resume offset. "byteRanges" holds only segment ends. These names are the source of confusion, and the fix is purely a rename: segmentCount, segmentStarts and segmentEnds, carried through DownloadTask's field, constructor parameter, getters and setters, through DownloadTaskRecord's field and accessors, and through the queue's local variables. While there, the queue's bMask local becomes errorHandleType and taskBlockNum becomes segmentCount, matching the getter it reads.

I am not changing the serialized form. The record still reads and writes tag 19 for the count and tag 20 for the repeated ranges, so existing saved data loads unchanged. TimeRange and Schedule keep their names. They are generic containers, and renaming them would touch more than the naming problem calls for. I also keep the byte cast in the constructor and setter. The comment there is reworded to refer to the segment count, but values outside -128..127 still wrap.

The edge cases stay where they are, and I have to be careful not to "fix" them silently in a rename. Loading sizes the arrays by the saved count, and more attachments than that throws inside the outer catch, ending the whole load. Null live segments are skipped on save, so fewer attachments than segmentCount can be written, and the remaining slots load as 0. In the queue, if either array length differs from segmentCount, every DownloadPart entry stays null. I only update the comments to use the new terms.

Everything that calls the old names must move together: getPriority, setPriority, getChunkSizes, setChunkSizes, getByteRanges and setByteRanges. That includes the slot release in onTaskFinished, the pause path's activeSlots decrement, and the two jobCount reads in the segment-finished handlers. Other callers probably exist beyond these, such as task creation or UI code passing the count to the constructor. I need to search the project for every remaining reference before building, since the compiler will catch Java callers but not reflective or string-based uses.

A test should round-trip a task through save and load. It should have a given segment count and ranges, with errorHandleType neither 0 nor -1, and the test should assert that the restored segmentCount, segmentStarts and segmentEnds match what was saved. A second test should feed a snapshot with a larger timestamp and confirm its ranges replace the record's. A third should confirm that a task whose live segment count mismatches falls back to the stored arrays. Ideally one test loads bytes produced before the rename to prove the format is untouched.